Several listeners in the wear sync code and two fragments' permission launchers go through a shared, integer-keyed CompletionListener, so it is unclear what runs when a Task succeeds or fails. Each call site should show its own behaviour: a failed wear data push should be logged with its path, capability results should reach their registration callbacks, and permission results should reach the fragments. Whole-number formatting should be obvious at the call site too.

Right now WearSyncHelper hands `new CompletionListener(23, path)` to putDataItem's failure hook, and wraps each RegistrationCallback in `CompletionListener(21, …)` or `(22, …)` before adding it as a success listener. The numeric id appears to select behaviour inside that class, which hides intent. I'll register the failure handler as a lambda that calls FileLogger.log under LogCategory.WEAR with the path and `e.getMessage()`. I'll pass each RegistrationCallback straight to addOnSuccessListener, which means RegistrationCallback has to implement the success-listener interface and run its capability handling itself. The `Checks(23)::onError` failure hook on the second capability task stays. In VoiceControlsFragment and WelcomeTourDialog I'll drop CompletionListener too, put the contract first as registerForActivityResult expects, and pass a method reference (`ListenerAdapter(…)::onValue`) as the callback.

The formatter currently calls `ValueChecks.isWhole((long) d, value)`, and I can't tell from the name exactly what it checks. I'll compare `value.doubleValue() == (long) value.doubleValue()` directly. For NaN and infinities that is false, so they fall through to the `%.1f` branch, and -0.0 prints as "0". Tests should pin 3.0 to "3" and 2.5 to "2.5", check that a failed putDataItem logs the path and message, and check that each capability result reaches its callback with index 0 or 1. They should also confirm that permission results still reach both fragments. Any other remaining CompletionListener call sites need a look.